Several fragments built on the shared base fragment check an active-state flag that the base class does not declare, so they probably do not build. The base fragment should expose its active and attached state and offer a resume hook for restoring views. The existing guards must keep working.

TPFragment already keeps a protected isActive flag next to inForeground. Its onAttach sets up app and application, and onResume sets inForeground. Yet ActivityCenterFragment, MotionSensorFragment, MotionSensorSensitivityFragment and DeviceSetNameFragment read a field called isFragmentActive, which the base class does not declare. I could add a second field with that name, but then two flags could drift apart. Instead I point those guards at isActive and add a read-only isFragmentActive() accessor for callers outside the hierarchy. I still need to check where isActive is actually set. DeviceSetNameFragment also calls showKeyboard, which probably does not resolve. toggleKeyboard looks like the available helper, but a toggle might hide the keyboard if it is already showing, so that needs checking.

In the base class I also track attachment. I set attached once onAttach finishes and clear it in onDetach before calling super. I add an empty onResumeView() hook that subclasses can override. Tests should confirm that attached follows attach and detach. They should also confirm that when the fragment is inactive, the dialogs, snackbars, progress and back-press calls stay suppressed.